The shared component holder's token DAO accessor still builds the old TokenDao type, while callers now expect the waste-note DAO. Callers also want to fetch the singleton without passing a Context. The holder should hand out the right DAO and offer a no-argument singleton accessor.

Right now AppComponents keeps a tokenDao field typed as TokenDao, and getTokenDao lazily constructs a TokenDao from the stored context. The storage it should point at is WasteNoteDao, so the field type, the accessor's return type and the lazy construction all switch to WasteNoteDao. I keep the field and method names as they are, so existing callers of getTokenDao still compile, though their use of the result still needs a look against WasteNoteDao's API. The lazy null check stays the same, so one instance is created per holder.

For the singleton, there is a context-taking factory and getInstanceOrApp. Rather than write new lookup logic, I add a no-argument getInstance that just delegates to getInstanceOrApp, so both paths behave the same. A test should check that getTokenDao returns a WasteNoteDao and the same object on repeated calls, and that getInstance returns the same object as getInstanceOrApp.